The Javadoc in the job tests points at job IDs in a survey document, for example "J26" through "J32", "J37" and "J38", or "B3"/"B4", and at the path survey/jobs.md. Those IDs mean nothing to someone who reads a test by itself. If the survey document moves or is renumbered, they become stale or misleading. The test comments should stand on their own: the class comments and the per-test comments should say what each job does, with no references to outside job numbers.

Today the class comment of the schedule and usage tests opens by naming the survey document and a range of job IDs in parentheses. Almost every test's Javadoc then starts with a tag such as "J26:", "J27 by day:", "J28:", "J32 by date:", "J37:" or "J38:". After each tag comes a sentence that already says what the test exercises, for instance that the sleep timer needs a duration, or that the sync icon on the Usage tab reads the AC's samples. So the tags add no meaning for a reader. They only map the test back to an outside catalogue.

That mapping is the problem. A reader without the survey document cannot tell what "J29" is. The IDs also tie the tests to one numbering that can drift: a renumbered job or a merged document leaves the comments pointing at the wrong thing, and nothing in the build would catch it. The prose after each tag is the real documentation, so I want the comments to carry only that.

I could rewrite each comment more fully. That is more churn than the need calls for, though, and it risks changing what the comments claim about behaviour. The smallest faithful edit drops the parenthetical from the class Javadoc and strips each leading tag, keeping the rest word for word. The only change to the surviving text is capitalising the first word where the tag used to sit. Where a tag had a qualifier, as in "J27 by day" and "J27 by date", or "J32 by date", I keep the qualifier as "By day:" and "By date:". It is what tells the two create-schedule tests apart, and the smart editor's by-date test apart from its plain one, so losing it would blur which variant a test covers.

A few cases need care. Some comments span several lines, like the two-schedule delete test and the smart-schedule tests, and only the first line's tag changes there. The class comment gets a slightly shorter first line and should still read as one sentence. I leave every test method, assertion, import and name alone. This is comment-only work, and nothing about what the tests do changes.

The same tagging is in the sibling job test classes: the control tests, with tags like "J14, B3, B4" and "J16, J21"; the add-device tests, with J49-J58; the location and background tests, with J33-J36 and B5, B6, B8; and the groups and sharing tests. They all get the same treatment so no job IDs are left in the suite. In the control tests, "J14, B4 over the cloud" becomes "Over the cloud", keeping its distinguishing phrase. In the location tests, the class comment loses both the ID ranges and the survey path. Afterwards I should search the test sources for "survey/jobs.md" and for a "J" followed by digits at the start of a Javadoc, to make sure none are left.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and passes exactly as before. Because only Javadoc text is edited, a plain build and test run confirms it, and a grep for the old ID pattern shows the cleanup is complete.